In markdown tables, header cells should render in bold so they stand apart from body cells. Today the header flag is handed to the text renderer as a `TextOverflow` value (`TextOverflow.HEADER`) in the slot that expects a font weight, so headers do not get the intended emphasis. Header cells should use a bold weight and body cells should keep the default.

Inside the table-cell rendering in `BoxConstraintsContent`, each cell is parsed with `MarkdownParseCache.parseInline` and drawn through `MarkdownRenderer.styledText`. The fifth argument, which sits after the font size and a `0L`, is filled from `cellWeight`. That variable is currently a `TextOverflow`, set to `TextOverflow.HEADER` when `isHeader$iv` is true and to null otherwise. The variable name and its position in the call both point to a font weight, so the type is wrong. It probably does not line up with what `styledText` expects, and I still need to check that `HEADER` is a real overflow constant at all.

The fix is to make `cellWeight` a `FontWeight`. It becomes `FontWeight.Companion.getBold()` for header cells and stays null for body cells, so the renderer falls back to its default weight there. The `TextOverflow` import is then unused, so I replace it with the `FontWeight` import. The font size of 14, the inline content map and the flag arguments stay as they are. A test should render a table and check that header cells come out bold while body cells keep normal weight.